The screen legibility check only flags text whose contrast against its background is below a fixed 2.0, which only catches text that has nearly vanished into its background. Some texts need a stricter bar. The "End conversation" button label in the chat screen should read at a contrast of 4.5 or more. Tests should be able to ask for a stricter contrast without changing what existing callers get.

Right now `assertLegible(root)` calls `faults(root)`. For every shown text that sits on one common background colour, `faults` composites the text colour over that background, computes the contrast, and reports a fault when the ratio is under a hard-coded 2.0. That threshold suits the current purpose, catching text drawn in its background's colour. It cannot express "this label must meet 4.5". I could add a separate strict check, but the only difference is the number. So I'm making the minimum a parameter, `least`, on both `faults` and `assertLegible`, and threading it to the comparison.

It defaults to 2.0, so every existing caller behaves as before. Callers in Java tests probably exist, so `assertLegible` gets `@JvmOverloads` to keep the one-argument form available there. The comparison stays strict: a ratio exactly at `least` passes. The overlap faults do not depend on the threshold. The KDoc should mention that `least` is the contrast floor. The chat test then needs a case that finds the anchored "End conversation" button, waits until it is shown, and asserts it is legible at 4.5. That pins the stricter bar to that one view only.